The socket request callback interface in com.evdedex.infra.f0.d is named just `l`, which says nothing about its role. Every caller that handles a request result has to use that name. It should get a descriptive name so that code creating conversations, tasks and subscriptions reads clearly.

SendMessageCommand imports `com.evdedex.infra.f0.d.l` and passes an anonymous `l<RequestConversationResponse>` to `request.a(...)` when it creates a new conversation. The interface's own doc comment describes it as the result of one socket request: `onSuccess` with the parsed response, or `e()` on failure, a mismatched response type, or a lost socket. The one-letter name hides all of that. A comment at each call site would be a weaker fix than naming the type after what it is, so I'm renaming the interface to SocketRequestCallback in the same package.

The rename only touches type references. The import and the anonymous class type change here, and the `onSuccess` override body stays as it is. SocketRequest's callback field and its `a(...)` parameter need the new type too. So do the other callers: GetConsumerUserTask, UmsQueryCommand, GetClockTask and ConnectionController. Any other reference to `l` in the project probably needs a search. No behaviour changes, so the key check is that everything compiles and the existing request tests still pass.